The action dispatcher in the location package still works against the old sensor model, sensor controller and sensor view model. The app now keeps its search state in the drone search view model, typed with the drone search domain (link-loss types, drone speed, terrain, wind strength). Because of this, toggling loss types, choosing speed, terrain or wind, stopping the search, and unregistering orientation listeners do not reach the state or sensors that the rest of the app uses. These actions should act on the search view model's state and the current orientation sensors, and behave exactly as they do today.

Right now the lambda switches on an index. Case 0 requests fine and coarse location permission. Cases 1 and 2 cast the target to `SensorController`, take its `sensorManager` and unregister the argument, cast to `PrimarySensorListener` or `SecondarySensorListener`. Cases 3, 5, 6 and the default cast the target to `SensorViewModel` and read its `state` flow. They then rebuild `SensorUiState` through `SensorSettings.copy` with masks 254, 239, 223 and 127, and through `SensorUiState.copy` with mask 32766, retrying until `h(previous, next)` accepts the pair. Case 4 stops the view model and then runs the callback. The logic is fine. The types are the problem. The app now uses `SearchViewModel` in `app.drone`, whose state is `SearchState` with a `parameters` field holding `lossTypes`, speed, environment and wind strength.

The view model has two flows. `mutableState` is a writable `T_2<SearchState>`. `state` is a read-only view, and the class comment says sensor updates write to `mutableState` while the UI reads only through `state`. These cases are writers, so they have to use `mutableState`. Keeping a `state` reference would point them at the read-only flow, which cannot run the compare-and-set loop. The sensor side moves to `app.location2`: the compass holder carries `sensorManager` as a plain field, and the listeners become the rotation-vector and fused-orientation ones.

I am retyping each case in place. I am not adding an adapter that maps old sensor types onto the search types, and I am not keeping the old model alive next to the new one. Both would leave two sources of truth for the same settings, and an adapter would have to convert on every retry of the update loop. The copy calls keep the same positional shape and the same masks, so the only thing that changes is which class is named. That assumption needs checking: `SearchParameters.copy` must take the loss-type set first, speed at the slot masked by 239, terrain at 223 and wind strength at 127, and `SearchState.copy` must still accept the 32766 mask with parameters first. If the field order differs, a mask would silently preserve the wrong field, so I will verify both signatures before relying on them.

The behaviours to preserve are subtle. The toggled set is built once from the state read before the loop, so a retry reapplies that set instead of toggling again. Only the parameters field comes from the action, because each pass rebuilds the rest from a fresh read. The toggle never removes the last selected type: a present type is removed only when the set has more than one element. Unregistering affects only the exact listener instance passed in, so other registered listeners keep receiving events. Case 4 must still stop the view model before `onStop` runs.

The callers that construct this lambda probably need a look too. They must now pass a `SearchViewModel`, the compass source and the new listener types for the matching indices, or the casts will fail at runtime rather than at compile time. Anything else that still reads `viewModel.state` to write, or that uses `settings.sensorTypes`, needs the same rename.

A test should pin down several things. Toggling the only selected loss type leaves it selected. Toggling one of two removes it. Toggling an absent type adds it. Setting speed, terrain or wind changes only that parameter and leaves other parameters and state fields unchanged. Unregistering through case 1 or 2 stops events for that listener while another registered listener still receives them.